On the red/black list screen, pulling up to load more does not add the next page to the list. It replaces everything shown with a single page-one result, so the list shrinks instead of growing. Loading more should append the next page, and pull-to-refresh should reset the list to the first page.

Right now the load-more listener on refresh_red_black sets page to 1 and then calls initRedList or the other fetch, depending on type. Both onSuccess handlers clear rbList when page == 1. So every load-more both asks for the same page and wipes the list before adding the result. That explains the one-item list after dragging up. The paging seems to be zero-based: the first page is probably 0, and the refresh listener probably resets to it. That still needs a look to confirm.

The fix is to increment page on load-more and to clear only when page == 0, in both handlers. I also need to update the comment, which describes the clearing condition. The check reads page when the response arrives, not when the request was sent, so I am keeping that wording. A test should scroll to the bottom, drag up, and expect 11 items. The appended item, such as "星辰科技", should still open its detail screen. Then it should scroll to the top, pull down, and expect the list back at 10.